The playback screen loads a vehicle's route history with a background task called MyWeather. The name has nothing to do with what it does, and several locals carry misleading names too: a JSONArray is called jsonObject, a BufferedReader is called line, and a Volley array request is called jsObjRequest. Anyone reading or debugging playback has to translate these names before they can follow the code. The classes and variables should be named for what they hold and do. The names across the other screens need the same cleanup. Behaviour, URLs and requests stay exactly as they are.

The playback activity is started in two places, once after the map is ready and once after the user picks a different vehicle. Both start two tasks, new MyWeather().execute() followed by new HaltMarkers().execute(). MyWeather builds the history URL from assetid, starttime, endtime and speed_limit. It reads one line through a BufferedReader and parses that line as a JSONArray. It then draws a polyline, a start marker at index 0 and an end marker at the last index. The code works, but the class name suggests a weather lookup, and that misleads anyone trying to find where history is loaded.

Inside the task the names are just as confusing. The reader variable is called line while holding a reader, and its readLine result goes into result, so "line.readLine()" reads oddly. The parsed array is called jsonObject, which makes getJSONObject(i) look like a call on an object instead of indexing into an array. In the stoppage request, a JsonArrayRequest is named jsObjRequest. Nothing here is a bug. The names simply describe the wrong types.

I'll rename MyWeather to LoadHistory, because that is what it fetches. The array becomes points, since each entry carries rawdate, latitude and longitude for one track point. The reader becomes reader, and the Volley request becomes request. The alternatives would be to extract the parsing into a helper or to restructure the task. I'm leaving that for another time. A pure rename keeps review trivial and avoids touching the AsyncTask flow, the polyline building or the marker logic. The same treatment is going into the other screens: marker_id becomes mPos, employee becomes individualObject, and ltlt/lngg become lat/lng. Mixing refactors into that sweep would hide any real behaviour change.

Every reference has to move together. The class declaration and both construction sites need to change. The uses of jsonObject in the declaration, the parse, the length check, the loop bounds, the getJSONObject call and the last-index check all become points. The setRetryPolicy and requestQueue.add calls need to follow the request rename. If any reference to MyWeather exists outside this class, the build will catch it. It is probably an inner class used only here, but I'll search the project to be sure. The URL strings, log tags and the retry timeout of 50000 stay untouched.

Some existing quirks carry over unchanged. If the JSONArray constructor throws, points stays null and points.length() will still throw. The reader still reads only the first line of the response. Both behaviours are outside the scope of a rename, and I won't alter them here. The condition i == points.length() - 1 keeps exactly the same meaning as before.

There is no logic to test. The check is that the project compiles and playback behaves the same. For a fixed asset and time range, the map should show the same polyline, the start and end markers in the same places, and the halt markers. Switching vehicles should again clear the old halt markers and reload history. A quick manual run on both entry paths, initial map load and vehicle reselection, is the main verification.